In the gift list dialog tests, each entry into an anchor's room is meant to happen as a freshly signed-in partner user. Today a login left over from an earlier test can carry into the next one, so a test may run as the wrong user. Each entry should start signed out and sign in again, so results do not depend on test order. The bag-gift test should also say which user's bag it sends from.

The `enter(anchor)` helper builds a `LiveActivity` from the tapped meme intent and then waits until `LoginUtils.isLoggedIn()` is true and `RoomState.getStarToList()` is not empty. If a session from an earlier test is still active, the login part of that wait passes at once, and the room may be entered under whoever was signed in before, for example 小明 after the bag test. Calling `LoginUtils.logout()` before building the activity makes the wait actually cover a new sign-in by the partner user. This is simpler than adding an explicit logout to every test's teardown.

I also want a comment on `bagGiftsAndFortunesAreSentTheSameWay`. The partner user has no bag, so that test sends from 小明's bag, and 小明 is a user in the server's data file. This is exactly the sort of switch that could leak into later tests. I should still check that `logout()` does no harm when nobody is signed in, since the first call to `enter` will hit that case.